Tapping the thank-you button repeatedly before the first request finishes sends a separate thank-you for every tap, because the view still considers the thank-you unsent until the response arrives. Only one thank-you should be in flight at a time: extra taps made while a request is pending should do nothing. After a failed request, tapping again should still work.

Right now onThankYouClicked decides whether to act only from thankYouEntity.isGrateful. That flag changes only when thankYouManager.thankYou calls back: onSuccessThankYou stores a copy with isGrateful true, and onErrorThankYou stores one with it false. In the window between the click and the callback the flag is still false, so each tap calls thankYouManager.thankYou again, and the doc comment on the method even records this. The fix is a private in-view flag, isThankYouPending. It is set as the request goes out and checked together with isGrateful. I am not marking the entity as grateful early, because that would also affect what setThankyou displays. It would then have to be rolled back on error, which mixes UI state with an in-flight guard.

Both callbacks must clear the flag before calling setThankyou. Clearing it on error matters in particular, otherwise one failure would lock the button for good. The comment needs updating to say further clicks are ignored. A test should check that two quick clicks produce a single thankYou call, that a click after onErrorThankYou triggers a new request, and that after onSuccessThankYou clicks are ignored because of isGrateful.